When `decryptCredentials` in the React bridge finishes, it should hand the decrypted user and password back on the caller's own coroutine dispatcher. It should not resume the caller on some other thread. Today the tests cannot tell which thread resumes the caller, so a regression could go unnoticed. The bridge entry that cancels a native request also needs coverage, so that a cancel from JavaScript really cancels the request.

The credentials test currently drives `module.decryptCredentials` through `runBlocking` with `EmptyCoroutineContext`. `runBlocking` brings the result back onto its own thread whatever the function does internally. So the assertion on the `("ada", "pw")` pair proves the decryption is right but says nothing about where the continuation is resumed. If the work is probably moved to another thread for key access, the caller could be resumed there, and the test would still pass. To pin this down I pass a hand-written `Continuation` instead. Its context is a dispatcher built with `ExecutorsKt.from` over a single-thread executor whose thread is named "caller". `resumeWith` completes a future with the current thread name plus the result, and I expect exactly "caller (ada, pw)" within five seconds. This also forces `decryptCredentials` to deliver through the continuation. If it returned the value directly without resuming, the future would time out. I shut the executor down afterwards.

The failure cases stay as they are. The alien key still expects `DecryptionFailedException` through `runBlocking`. The "none" alias still expects `KeyAccessException` thrown before any continuation is touched, since it is called with a null one.

Separately, I add a check that bridge call 17 on a `NativeRequest` leaves it cancelled. The neighbouring bridge entries around it are already checked.